The ROM list screen is full of bare magic numbers whose meaning lives only in comments. View types default to 0 and 3. Content types run 0 to 4, then -1 for favorites and -2 for history. The sort type "3" means last played. Sync request codes are 1000, 1001 and 1003, and the save-state loop counts to 10. There are also misspellings such as leaveSerarchMode. This makes the code hard to read and easy to break when values change in one place but not another. I want these meanings expressed by name, with behaviour left exactly as it is.

In the ROM list activity, integers stand for several different kinds of state. mViewTypePort starts at 0 and mViewTypeLand at 3. mSortType starts at 0, and the code checks it against 3 to decide whether to re-sort after a game returns. mContentType uses 0 for all ROMs, 1 to 4 for each ROM type, -1 for favorites and -2 for history. A field comment warns that updateTitle, updateNavViewContentType and onOptionsItemSelected "must agree on this mapping", and that warning is the real problem. The mapping is repeated by hand in three switch or if chains, in loadPreferences defaults, in AddorRemoveFavorites, and in the reset to 0 after the root directory changes. The Dropbox flow is similar: 1000 is passed to DbxConnect.showPreferences, 1001 to startDlUlActivity, and onActivityResult has a comment explaining that 1001 and 1003 belong to the sync screen.

I plan to replace each literal with the named value that already belongs to its owner. Content and view types go under RomListFragment as CONTENT_TYPE_* and VIEW_TYPE_*. Sort types go under RomInfo as SORT_TYPE_NAME and SORT_TYPE_LASTPLAYED. Request codes go under DbxConnect as REQ_CODE_DBXSYNC_PREF, _DL and _SYNC. The slot count becomes FileNameMan.STATE_MAX. I still need to check that each of these exists with exactly the old value: VIEW_TYPE_LIST1 = 0, VIEW_TYPE_LIST2 = 1, VIEW_TYPE_GRID_LARGE = 3, CONTENT_TYPE_ALL = 0, NES to GBA = 1 to 4, FAVORITES = -1, HISTORY = -2, SORT_TYPE_LASTPLAYED = 3, DL = 1001, SYNC = 1003, PREF = 1000, STATE_MAX = 10. The values are persisted in SharedPreferences and used as activity request codes, so a mismatch would silently corrupt saved settings or drop results. The switch cases also require compile-time constants, which means static final primitives, not enums. Enums would be cleaner, but they would break the stored int preferences and the switch-on-int code.

I am not moving these definitions into this activity, because the fragment, RomInfo and DbxConnect are the places where the values actually mean something. Copying them here would bring back the drift problem I am trying to remove. The prose in onDbxSyncResult's doc also changes to say "the download request" instead of "1001", and the onActivityResult comment becomes unnecessary.

Some smaller cleanups fit the same pass. The notification check's ternary `(result != GRANTED) ? false : true` collapses to a direct equality. `0xFF000000` becomes Color.BLACK, which needs the android.graphics.Color import. The parameter `b` of setReloadView becomes `reload`. leaveSerarchMode is renamed to leaveSearchMode at its definition, its one call site, and in the enterSearchMode doc. I need to confirm nothing outside this class calls the old name. It is private, so that should hold.

The same tidy-up touches sibling files. StateListActivity's INTENT_SAVEPATH becomes INTENT_ROMPATH, because the extra carries the ROM path. Its string value "path" stays the same, so callers keep working, but every Java reference to the old constant name must be updated in the same pass. That loop also switches to FileNameMan.STATE_MAX. GamePadKeyDetectActivity fixes "descritor" and renames the accountid parameter to deviceId. CheatListActivity drops single-use temporaries.

Behaviour should not change at all. A test should pin down that saved view-type and content-type preferences written by the old build still load into the same screens. Favorites removal should still drop the item from the list only in favorites mode. Returning from the download sync should still start the game only on RESULT_OK, while the sync-only request clears mBusy without starting one. deleteSaveState should still delete all ten slots.